ToggleableContent, the restart lambda behind OnClickButton, still types its composer as jz0 and its modifier as yz4. Those names are unclear. It should use the Compose Composer and Modifier types that OnClickButton now passes, so the recomposition path reads and type-checks consistently.

ToggleableContent keeps checked, onClick and a modifier typed yz4. In invoke it casts its first argument to jz0 and only casts the second argument to Integer, through getClass. OnClickButton now takes a real Modifier and works on a Composer, and it registers its restart block by calling updateScope(new ToggleableContent(changed, onClick, modifier, enabled)). So this class has to accept and store a Modifier. Its invoke also has to treat the incoming object as a Composer, or the recomposition call stays tied to the unclear types.

I only change the field type, the constructor parameter type and the cast in invoke, and I add imports for Composer and Modifier. The argument order (changed, onClick, modifier, checked) and the field assignments stay the same. I keep implementing my2 for now, because sibling classes such as TextButtonContent7 and CallbackInvoker2 still implement my2 as well. The rest of invoke, including whatever composable it calls with these values, probably also expects a Modifier, and that still needs a look. A test should check that a recomposition of OnClickButton re-invokes ToggleableContent with the same onClick, modifier and checked values.